MarketJobsTest contains a check that menu listeners leave unrelated inventory drags uncancelled. That check has nothing to do with market jobs and relies on how the test server splits a drag. The suite should cover market job behaviour only, so failures point to the right place.

Right now `menuListenersLeaveOtherInventoriesAlone` gives Alice ten STONE and closes any open menu. It clicks slot 36, drags across 37 and 38, and then expects `show Alice` to list slot 1 and slot 2 as STONE x5 each. What it really checks is the menu listeners plus the harness's arithmetic for splitting a drag, not anything about jobs, gems or payouts. If that drag model changes, a market job test fails for reasons unrelated to markets. I am dropping it instead of patching the expected lines, since rewording the assertions would keep the wrong coupling. If that listener behaviour still needs coverage, it probably belongs in a menu-focused test, which still needs a look.

The `id` helper and the remaining tests stay unchanged. I still need to check whether `List` and `assertTrue` are used elsewhere in the class, so that no unused imports are left behind.